The help screen presenter, MainServicePresenter, calls its Rx request chains through one-letter methods such as .b(...) and .a(...), and it fetches its service with getMallService(). The other presenters are moving to the readable RxJava 2 names and the shared apiService on RetrofitHelper, so this file no longer fits with them. Please bring it into line: load the help categories and the help content for a category with clear operator names and the common service. The chains should keep their one-second timeout, do the work on the io scheduler and deliver results on the main thread, as they do now.

Both request methods in this presenter, the category list and the content list for a category id, build a chain of single-letter calls. From their order and arguments, the pattern reads as a timeout of 1000 milliseconds, then subscribeOn with an unclear Schedulers.b(), then an empty subscribe-time callback, then observeOn the main thread, then subscribing a ResultObserver. The init block gets its service from getMallService(). Other presenters, MainPresenter, SplashPresenter, MinePresenter and the order manager, are being rewritten to the same pattern with named operators and RetrofitHelper's apiService property. I want this one to match.

For each chain I spell out the named operators in the same order: timeout(1000, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), an empty doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I take Schedulers.b() to be the io scheduler, because that is what the sibling rewrites use. The observer bodies stay as they are. That includes the onSuccess that marks the first category selected before handing the list to the view, and the content path that calls setGuideItemContent.

In init I switch to apiService. That property has to expose getHelpCategoryList and getHelpContentList with the same parameter and result types, which still needs a look. The field's declared type may also need to change, and the imports should be checked for Schedulers, AndroidSchedulers and TimeUnit. A test should confirm that each request still times out after one second, that results arrive on the main thread, and that the first category is selected before setting the list.